The breast-enhancement ("body_breasts") editor does not work as it stands. Its constructor, slider callbacks, apply step, setup step and marker-limit dialog depend on helpers and a dialog builder that do not resolve in this project. So the file cannot build, and the editor's tip, two-finger editing and slider feedback have no behaviour.

The editor should work like the slim editor:
- Its tip shows the "breasts" hint.
- Two fingers move, resize and rotate the selected circle.
- While a slider is being dragged, the circles hide and come back when the drag ends.
- When apply finishes, the busy state clears and the panel closes.
- Trying to add more than eight markers brings up the app's normal tip dialog.

Today the constructor builds its lazy tip and gesture handler through a LambdaFactory told apart by a kind byte. The Compose slider code remembers SliderLambda instances with kinds 0, 1, 3 and 4. The apply path launches a PipelineCoroutine and ends with SliderLambda kind 2. Setup goes through EditorSetupTasksKt, and the marker-limit branch uses DialogBuilder, SuperDialogPresenter and FilterUtils. None of these resolve here. Each one has to become real behaviour that is written in, or routed to something that exists in the project.

For the tip I'll follow the slim editor's createEffect. The tip is a Tip whose text comes from Lazy2.createWithMessage with R.string.body_breasts_tip and whose placement is SwitchFunction32 kind 0. It is attached to the DrawableManager that drawableManager already builds. Creating it lazily keeps the constructor cheap and attaches it exactly once.

The gesture handler gets the same shape MuscleBeautifyController uses: a TouchGestureHandler2 with a rotateListener. Here the listener acts on selectedOverlay, the circle forwardEvent feeds it. onMove translates it, onPinch scales it around the pinch point, onRotate rotates it, and each one invalidates. If selectedOverlay is null, for example when the fingers came down on no circle, every callback does nothing. That null check is the main edge case.

For the five slider kinds I'd rather not create five separate lambda classes. One method, sliderCallback(kind), returns a Function1 and keeps the kind numbers the Compose code already uses, so the remembered-value blocks stay as they are apart from the constructor call.

My reading of what each kind should do:
- Kinds 3 and 0 are the level and light sliders' drag starts. They turn off the face set's drawEnabled so the effect can be seen.
- Kinds 4 and 1 are the drag ends. They turn drawEnabled back on and invalidate.
- Kind 2 is the apply's completion. It posts the busy flag false through EventBusHelper and dismisses the panel, which mirrors the slim editor's confirm.

Kind 2 must run even if the content is null, because the busy state has to clear whatever happens. The drawEnabled toggle is guarded on the overlay being non-null. The apply launch now runs a BreastApplyTask over the overlay, and setup now calls BreastSetupTaskKt.breastSetupTask. Both live with the overlay code, and I still need to confirm their signatures match these calls.

The limit dialog moves to the app's AlertDialog, as the sticker tool's limit dialog does:
- the title is dialog_tip and the confirm label is dialog_confirm;
- the content is the two limit lines joined by a newline, coloured opaque black (0xFF000000);
- it is cancelable but not cancelled by a touch outside;
- confirm dismisses it.

FilterUtils.getString becomes StringUtils.getString. The second string takes no format argument, so the null argument goes away. The import changes accordingly.

I'm also adding a public overlayShown flag, because refreshOverlay clears it. The base class has no such flag and nothing reads it yet.

A test should cover the following:
- A two-finger move, pinch or rotate with no selected circle leaves everything unchanged.
- The same gestures on a selected circle translate, scale and rotate it.
- A slider drag start sets drawEnabled to false, and a drag end sets it back to true.
- Apply completion posts false and dismisses the panel even when there is no content.
- With eight markers already present, the next add shows the dialog with both lines and is refused.